The GIF comment loader decodes comment bytes through the imaging module's own `encoding3.Encoding` default. The rest of the codebase is moving to the shared code-page encoding. Comment extensions should decode through that shared system default, so there is a single encoding source and GIF comments match the other readers.

Right now `GifCommentLoader` reads the comment sub-block bytes through the handler. It turns them into a string with `Encoding.getDefault().getString(bytes, 0, length)` from the imaging-internal `encoding3` package, then wraps the result in a `CommentExtension`. The same default-encoding call appears in the GIF application extension loader, the EPS binary loader, `LinkResourceReader`, `SvgRenderer` and the TIFF `BlockConverter`. All of them are switching to `com.aspose.python.pdf.internal.encoding.CodePageEncoding.getDefault()`, which has a matching `getString(byte[], int, int)`.

The smallest consistent step is to swap the import and the one call. I keep the full-buffer offsets and leave the comment about plain-text blocks staying raw untouched. An empty comment still decodes to an empty string. A test should feed a comment block with non-ASCII bytes and check that the resulting text equals what `CodePageEncoding.getDefault()` produces. Whether both defaults resolve to the same code page still needs a look.